The tribune leaderboard presenter no longer fits the tribune APIs it depends on. The leaderboard-help onboarding flag and the manager's subscription entry point have changed. The leaderboard screen should again compile, receive feed updates for the current leaderboard type, and show its walkthrough correctly.

Today, in attachView, TribuneLeaderBoardPresenter calls tribuneManager.subscribe with the view's currentFeedType and a MultiEventConsumer(it, 14). shouldShowWalkthrough reads isTribunOnboardingLeaderboardHelp from the cached CMS config. The related presenters are moving in the same direction. The config flags drop their "is" prefix, so tribunOnboardingLeadersTab and tribuneSpaceCouponsEnable replace the old names. The manager's feed-group hooks give way to subjects, and sessionManager.isLoggedIn becomes a property. This presenter has to follow. I switch to tribunOnboardingLeaderboardHelp and subscribe through TribuneManager.subscribeLeaderBoard, passing the manager instance explicitly.

I keep the call's arguments the same: currentFeedType and the consumer with id 14. The fragment now resolves currentFeedType from the tab's feedType instead of leaderBoardType, so the leaderboard type passed in probably still needs checking. The walkthrough condition keeps its shape: a null config still gives false, and so does a stored "walkthrough_tribune_leaderBoard_help_key". A test should pin down that the flag, the preference key and attachView's subscription for the current type all stay wired correctly.